The video course screens do not compile against the player and pull-to-refresh libraries the project uses. VideoCourseView calls player, refresh and list methods under names those libraries do not offer. Its retry hook also cannot be reached by the share tab, which needs to reload the single-course list. The views should build again, stop playback on release, finish the refresh indicator, and allow outside callers to retry.

Right now VideoCourseView releases the player with JZVideoPlayer.l(), a name whose meaning is unclear and which probably doesn't resolve. It finishes the spinner with refreshLayout?.finishRefresh(0) in both onLoadMore and reload. It sets listView?.verticalScrollBarEnabled, but the Kotlin synthetic property for setVerticalScrollBarEnabled/isVerticalScrollBarEnabled is isVerticalScrollBarEnabled. onRetry is a plain override, and ShareTapView's refreshAll calls videoStoreView?.onRetry() from outside the class. It probably fails because the base declares onRetry protected. So I'll call JZVideoPlayer.goOnPlayOnPause(), which pauses the current video rather than tearing down every player; the activity's onDestroy is where releaseAllVideos belongs. I'll use refreshFinish(0), the name MyVideoCourseActivity also uses on its refresh layouts. I'll switch to isVerticalScrollBarEnabled and widen onRetry with public override.

reload keeps finishing the indicator before the notifyAdapter check, so the spinner never hangs when nothing changes. VideoPackageCourseView has the same calls and needs the same edits. The sibling views and activity also need their renamed presenter and player calls checked. A test should confirm that reload(false) still stops the refresh indicator, and that ShareTapView.refreshAll(true) reaches onRetry and clears ArticleReadCache before reloading.